The screens that route between scanning, the calculator and the payment result pass bare magic integers back and forth. Examples are 10002 to 10005 for the result layout, -8192 or -32768 for the scan mode, and 111 as a result code. The sender and the receiver have to agree on these numbers by hand, and nothing ties them together. A typo would quietly show the wrong layout or none at all. These codes should be named once in a shared place and used on both sides, with no change to the values or to behaviour.

PayStateActivity reads the "goto_paystate_type" extra and falls back to 10003 when it is missing. initData switches on 10003 for scan payment, 10004 for cash, 10002 for member recharge and 10005 for refund. A value outside those cases matches nothing, so every layout keeps its inflated visibility. The retry path builds an intent to NewScanningActivity with "qrcode_caputer" set to -8192 and the same realMoney. NewScanningActivity then switches on that -8192, alongside -16384, -32768, -1024 and others. CalculatorActivity and MemberRechargeFragment write the same numbers. The problem is not a wrong value today. It is that each number appears separately in several files, and nothing but convention keeps the sender and the receiver in step.

I plan to point every site at named constants in the shared common Constants class. The code's own comments already talk about "scan-payment layout" and similar states, so the names have an obvious home. For PayStateActivity I need four names for the result types, used as the getIntExtra default and as the case labels, and one for the scan-collection QR mode used by the retry intent. Case labels require compile-time constants, so these must be static final int primitives, not an enum or a computed value. An enum would also mean changing how the extras are put into and read from the intent across every caller, and that is a bigger change than this one.

The values must stay the same. The constants have to equal 10003, 10004, 10002, 10005 and -8192 exactly, because intents built by callers I don't touch, and the pairing with NewScanningActivity's switch, depend on those numbers. The comments that describe ranges, such as "outside 10002 to 10005", should be reworded in terms of the names. That still holds only while MEMBER_PAYMENT_TO_STATE stays the lowest value and TUIKUAN_TO_STATE the highest, which is worth keeping in mind if anyone renumbers them. Duplicate constant values would now fail to compile as duplicate case labels, and that is a useful guard.

The other senders and receivers need the same treatment. CalculatorActivity's putExtra calls and switch, MemberRechargeFragment, and NewScanningActivity's capture-type switch all change. So does its setResult(111), which should use a named result code from an order-router constants class that the caller matching on it can share. Any remaining caller of these activities that still passes literals probably needs a look so that nothing is left half-converted.

A test should confirm that each constant keeps its old numeric value. Each toStateType should still select the same layout for both payState values, including the fallback when the extra is absent. The retry intent should still carry the scan-collection mode and the realMoney.